The handler that dispatches VPN platform-channel calls uses meaningless parameter names such as `i` and `obj`, and it copies the kind into a throwaway local before switching on it. Anyone reading it has to work out what each value is. Related classes have the same problem. The parameters should carry descriptive names, so the code reads clearly for the next maintainer. Behaviour must not change at all, including which argument errors throw and which become error replies.

Today `MethodCallHandler` takes `(VpnApi api, int i)` and stores `i` into `kind`. Its `onMessage(Object obj, Reply reply)` copies `this.kind` into a local `i`, switches on that, and casts `obj` to an `ArrayList` in each case before pulling out typed arguments. None of the names say what they hold. The constructor argument is the dispatch kind, and the incoming object is the channel message. I want the constructor parameter named `kind`, to match the field it sets. I want the `onMessage` parameter named `message`, and the switch to read `this.kind` directly. The copy into a local adds nothing, because the field is final.

I am deliberately limiting this to renaming. The casts of `message` to `ArrayList` and of its elements to `String`, `Map`, `Boolean` and `SelectorGroup` stay exactly where they are, outside the try blocks. The existing comment says a wrong or missing argument throws there rather than being sent back as an error reply, and I am keeping that behaviour. The local `api` and the list variables (`list`, `list2`, `list3`) stay as they are. I could rename those too, but the parameters are where the unclear names hurt most.

The same kind of rename goes through other classes, such as `FunctionWrapper.accept`, `ContextElement.fold`, `IntentResultContract` and `LogUtils.getLogs`. Callers that pass these values by position are unaffected. A test should confirm each `kind` still routes to the same `VpnApi` method and produces the same reply list, and that a malformed message still throws instead of replying.